The static field in AssetLoader that holds the listener for online data has a stuttering, doubled name, sOnlineDataReadyListenerListener. It makes the listener code awkward to read and to search for. Rename it to match its type, with no change in behavior. The single-listener rule must stay as it is: whichever caller set the listener last is the one notified when friend scores arrive.

AssetLoader keeps one static OnlineDataReadyListener in a field named sOnlineDataReadyListenerListener. Three places write to it or read it. The fetch callback stores the values in sFriendScores and then notifies the listener if it is non-null. The non-forceRefresh branch of the request path assigns an anonymous listener that logs "Got it later". setOnlineDataReadyListener assigns the caller's listener. The repeated "Listener" is just a naming slip, and I want the field called sOnlineDataReadyListener so it reads like its type.

This is a pure rename of a private static field, so every reference inside AssetLoader must change together. Other classes cannot reference a private field, so the other changed files probably need nothing for this. I'm leaving the logic alone: the null check stays, later assignments still replace earlier ones, and the comments on single-listener behavior stay accurate. No new test is really needed. If there is an existing test, it should confirm that the last listener set receives sFriendScores once a load completes.